The header item binding for the session list refers to data-binding members by short, unclear names, such as ViewDataBinding.g_2, androidx.databinding.d_2, C, R, z, y, G, L, W, j and i.c_2.c. None of these match the androidx data binding API, so the class does not build against the library and its overrides are not real overrides. It also cannot take its session through the generic setVariable(BR.session, …) path that adapters use. The class should build against the standard API and accept the session by variable id. Rebinding on session changes should work as it does now.

The binding class extends ItemHeaderBinding. It maps two slots, the root ConstraintLayout and noteText, and observes one local field, the Session at id 0. Every call into the base class except notifyPropertyChanged goes through an unclear name. The mapping is ViewDataBinding.C, the root tag is R, the full invalidation is z, pending checks use y, field changes use G, binding execution uses j, registration uses W, rebind requests use L, and text setting uses androidx.databinding.i.c_2.c. The constructor and the static include field also use the types d_2 and g_2. Each method marked @Override, except setSession, carries one of these names, so it matches nothing in the library's ViewDataBinding. The class cannot compile against the real androidx.databinding artifact.

The cause is simply that the names in this file differ from the library's public and protected API. The same mismatch appears in the sibling bindings. ActivityMainBindingImpl uses the same g_2, d_2, C, R, z and y names, and the GameFragmentBinding implementation refers to a LiveData type as r. I want to map each name to its library counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind, and TextViewBindingAdapter.setText, with DataBindingComponent and IncludedLayouts as the types. I could keep thin alias methods or a shim base class that forwards the odd names. That would hide the problem and still leave the overrides hooked to nothing, so renaming in place is the honest fix. It also matches how the other binding classes are being updated.

setVariable is missing entirely. As I understand the library, ViewDataBinding declares it abstract. Without it the class would not be concrete, and any generic adapter that binds with setVariable(BR.session, item) would fail. I'll add an override that checks the id against com.lorbelix.card.records.BR.session, casts to Session, and delegates to setSession. It returns true on a match and false for any other id, which is the contract the library expects. Delegating keeps the update logic in one place: register the observable, set the dirty bit 0x1, notify the property, and request a rebind.

Edge cases first. The cast inside setVariable throws if a caller passes a non-Session object under BR.session. I'll leave that as the conventional behaviour rather than swallow it. A null session must still work. executeBindings already computes sessionNull and chooses a visibility from it under the 0x3 mask, and setSession passes null straight through to updateRegistration. The constructor still calls invalidateAll after setRootTag, which sets mDirtyFlags to 0x2. That replaces the all-ones initial value and falls inside the 0x3 mask, so the first bind sets both visibility and text. The hard-coded property id in setSession, notifyPropertyChanged(22), stays as it is; whether it lines up with the generated BR ids is worth a separate look.

The comments that mention G, j and z need the new names so they still point at real methods. The other binding implementations in the module need the same renaming, or the build will still fail elsewhere. The new ItemHistoryBindingImpl already uses the library names, so consistency across the package matters. I should also check whether any caller in the module invokes the short names directly.

Tests should pin down the following behaviour:
- setVariable with BR.session returns true and stores the session.
- setVariable with an unrelated id returns false and leaves the session unchanged.
- A freshly inflated binding reports hasPendingBindings as true.
- After executePendingBindings, a null session gives noteText the null-branch visibility.
- A non-null session gives the other visibility and the session's note as the text.
- A property change on the observed Session marks the binding dirty again.